Several services still cast the results of typed calls by hand, for example `(Long)` on `getData()` when taking the next multi-link info id. The casts add clutter and hide the real types. Remove them across the codebase, keeping the behaviour the same, so the code reads cleanly and the types are checked by the compiler.

In this service, `selectMaxMultiLinkInfoId().getData()` is cast to `Long` before it is stored in `merchandiseMultiLinkinfoId`. That value then goes through `Conv.NL(...)+1L` to build the next id, which is placed in the share URL. The other services follow the same pattern: `getData()` results cast to `MarketActivityMainCO`, `MarketCouponBaseInfoCO` or `List<...>`, and hutool `getByPath(path, Class)` results cast to the class they were already asked for. The casts are only redundant if the return types are already generic. The call sites I am touching probably already return the right type, so the casts add nothing. Dropping them is the lightest fix, and it is better than rewriting the client wrappers.

This only holds where the declared return type is really parameterised. I still need to check each client method's signature. If any of them still returns a raw `SingleResponse`, taking out its cast breaks compilation instead of changing behaviour. A null result behaves the same as before: `Conv.NL` handles null the same way whether or not there is a cast. So a clean compile plus the existing tests should be enough. A test should confirm that the id is still the maximum plus one.